Several public methods carry a stray "2" suffix. In the ad manager these are showMoreGame2 and showPromoGame2, and the scene manager has getScene2. No unsuffixed versions exist alongside them, so the suffix is noise and makes call sites and docs look like they point at a second variant. These methods should go by their plain names everywhere they are used.

In AdManager, showMoreGame2 fills a list of eligible promo apps from promoApps and returns a count. It opens the market link when nothing is shown. showPromoGame2 shows promoGame at most once per session, gated on the promo flag, enableAds and tutorial completion. Its own log line already calls it "showPromoGame()", and the promoGame Javadoc refers to showPromoGame2. The suffix carries no meaning I can find: nothing here exists as a first version to set it apart from. I'm dropping it instead of adding unsuffixed wrappers, because wrappers would leave two names for one behaviour, and that is exactly the confusion I want gone.

This is a pure rename with no behaviour change. I update the internal call in the ad-policy path that tries the promo game before looping over adNetworks, and I fix the Javadoc reference. Callers outside this file also have to move. MainMenuScene uses showMoreGame for the badge count. getScene2 becomes getScene in SceneManager and at its call sites, including BaseScene and MainMenuScene. Other callers probably exist and still need a search. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.